The inauspicious start time is wrong on early-sunrise days. When sunrise is before six and the base minute is smaller than the minutes left until six, the base minute is dropped: a 4.30 base with a 5:20 sunrise shows 3:20 instead of 3:50. When sunrise is at six or later and the minutes add up to exactly 60, the hour does not roll over. Separately, every SMS send leaves another "sent" listener registered, even after the screen closes. The times need to be correct, and each send should have only one active listener, released when the activity goes away.

In the branch where sunRiceHour is below 6, sunRiceDifferMin is 60 minus the sunrise minute, which is how far sunrise falls short of six. When baseInauspiciousTimeStartMinute is 0 or smaller than that gap, the code borrows an hour and sets the minute to 60 minus sunRiceDifferMin. That ignores the base minute entirely. It only gives the right answer when the base minute is 0, which is why the existing example of 3.00 with a 5:50 sunrise comes out as 2:50 and looks fine. With 4.30 and 5:20, the gap is 40, so the result should be 4:30 minus 40 minutes, which is 3:50. The code produces 3:20. The correct borrowed minute is 60 plus the base minute minus the gap. For a base minute of 0 that gives the same value as before, so the 0 case stays correct. The sunrise-minute comment is wrong in the same way. When there is no row for the date, both sunrise parts stay 0 and the gap is 60, so a 4.30 base should become 3:30, not 3:00.

In the sunrise-at-or-after-six branch, the carry test is strictly greater than 60. A sum of exactly 60 therefore goes to the other branch, which probably keeps the sum as the minute and shows something like 7:60. The test needs to be greater than or equal to 60, so the minute becomes 0 and the hour increments.

The SMS problem comes from the send handler registering a fresh anonymous BroadcastReceiver for SENT every time it runs, and never unregistering it. After a few sends, one broadcast reaches several receivers, each of which toasts. The receivers also outlive the activity. I considered unregistering from inside onReceive. That leaks whenever the broadcast never arrives, so I rejected it. Registering once in onCreate would also work, but it moves code away from where the PendingIntent is built. I'm keeping the per-send registration but holding the receiver in a field, smsSentReceiver. Before registering a new one, I unregister the previous one, and I override onDestroy to unregister whatever is still held. Because unregisterReceiver throws for a receiver that was never registered, both places guard on the field being non-null. The field is assigned only at the point where the receiver is registered.

One edge case is a base minute equal to the gap. That falls to the else branch and yields minute 0 without borrowing, which is correct. Another is a sunrise minute of 0 before six: the gap is 60, so any base minute borrows, and the new formula simply subtracts one hour.

Tests should pin down 4.30 with a 5:20 sunrise giving 3:50, the no-row case giving 3:30, and a sunrise-after-six case whose minutes sum to exactly 60 rolling the hour over. For SMS, the test should send twice, check that exactly one receiver with the SMS_SENT action is registered, then destroy the activity through its controller and check that none remain. That means building the activity with an ActivityController instead of the plain launch helper.